The alignment code in ShakeMoneyView builds the layout gravity from the horizontal and vertical alignment settings (align and valign, each 0, 1 or 2) using bare hex numbers such as 0x70, 0x03 and 0x50. The behaviour is right, but a reader has to lean on a comment and memorised values to know what each number means, and a typo would go unnoticed. The gravity should be built from the platform's named gravity values so the code explains itself. The resulting gravity must stay exactly the same for every align and valign combination.

Today, when align is 0, 1 or 2, the code keeps the vertical bits of newGravity by masking with 0x70 and ORs in 0x03, 0x01 or 0x05. For valign it keeps the horizontal bits with 0x7 and ORs in 0x30, 0x10 or 0x50. The comments in the first branch of each chain say what these stand for: the vertical and horizontal masks, then LEFT, CENTER_HORIZONTAL, RIGHT and TOP, CENTER_VERTICAL, BOTTOM. Nothing is broken. The problem is that the meaning sits in comments and not in the code, so the two can drift apart.

I'll import android.view.Gravity and use its constants: VERTICAL_GRAVITY_MASK, HORIZONTAL_GRAVITY_MASK, LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL and BOTTOM. These have the same values as the literals, so lp.gravity gets the same value as before. I'm not switching to START/END or relative gravity. That would change how right-to-left layouts behave, and this should be a refactor with no change in behaviour. I'll leave the branch structure alone, along with its fallthrough: an align or valign value outside 0–2 still leaves that axis untouched. The comments that list hex values could be trimmed later, but they stay accurate.

A test should check each of the nine align/valign pairs and confirm the resulting lp.gravity equals the old literal combination, for example 0x03|0x30 for 0/0 and 0x05|0x50 for 2/2. It should also confirm that bits on the untouched axis survive when only one of the two values is in range.